In the notifications list, a comment's repost count shows as a raw number, for example "Repost 1200". The like button next to it already shows a compact form like "Suka 1,2 rb". The repost button should read "Repost 1,2 rb" and "Direpost 1,2 rb" so that a notification's counts stay consistent and readable.

In NotificationRow, the like button's label already passes aksi.likes through app.ui2.AvatarImage.formatCount, giving "Disukai 1,2 rb". The repost button, shown only when aksi.reposts is non-null, interpolates aksi.reposts directly into both "Direpost" and "Repost", so large numbers come out ungrouped. The fix is to send the repost count through the same formatCount helper in both branches. I am not adding a new formatter, and I am not using the grouped style ("1.200") that the statistics rows will use, because the notification row should look like its neighbouring like button. Inside the null check, reposts is probably smart-cast to a non-null value, so formatCount should accept it, but the compiler will confirm that. Small counts should come out as before, assuming formatCount leaves numbers under a thousand unchanged.

A test should add 1,200 reposters to a comment that appears in sekar's notifications. It should check that "Repost 1,2 rb" is shown, tap that button, and then confirm that sekar is now in the comment's reposts and that "Direpost 1,2 rb" is shown. The moment viewer count and the explore genre chips get the same compact treatment alongside this.